The goods conversion code in this file no longer matches the models it builds. Converting a goods detail into a `GoodsBean` passes a goods-type marker that the bean has no field for. Several other fields the goods payload carries cannot be held either. Some bean fields are required even though a goods record may lack them. The combination and sub-item builders still use parameter names the records no longer have. As a result, editing or submitting goods, including combos and specs, cannot be built or sent correctly. Bring the bean and these converters back in line with the current models.

`GoodsDetail.convert()` builds a `GoodsBean` with a mix of positional and named arguments. It already passes `isGoods = if (goodsType == 0) 1 else null`, but `GoodsBean` has no such parameter. So the call cannot resolve, and the positional `childAreaId` and `childAreaName` that follow it cannot either. Further down, the private `goodsRuleConvertGoodsCombination` still builds `SubRecord` with `goodsPrice` and `ordGoodsRuleLinkeds`, and the public `specTypeConvertGoodsCombination` builds it with `goodsPrice`. The `List<GoodsSubCombinationRecord>.convert()` extension still builds `SubContent` with `combinationId`, `combinationName` and `origin`. The record classes now expect `price`, `goodsType`, `id`, `name` and `data`. The related models have drifted the same way: `AddPackageBeanItem`, `Combination` and `GoodsRule` arguments are being renamed, and `OnGoodsStatus` and `Category` now expose properties instead of getters. This file has to follow.

For `GoodsBean` I add `isGoods`, plus `goodsFlag`, `sort` and `isOut`, all nullable and defaulting to null, so existing constructor calls need not supply them. I also give `fatherArea`, `childAreaId` and `isTakeaway` defaults. A caller building a bean from partial data then doesn't have to invent values. `isTakeaway` defaults to 0, in line with the other status ints. `recommend` becomes `Int?`, probably because the record can arrive without it. Any code doing arithmetic on it, or passing it where a plain `Int` is required, still needs a look. Equality checks against 1 keep working.

In `convert()` I switch `childAreaId` and `childAreaName` to named arguments. I don't try to reorder the constructor so that positional arguments line up after `isGoods`. Kotlin only allows positional arguments after a named one when that named one sits in its own position. `isGoods` is declared near the end while `childAreaId` is declared earlier, so naming them is the simplest way to stay correct. It also won't break the next time the parameter list shifts.

`goodsRuleConvertGoodsCombination` returns a plain `List`. Its result feeds `goodsCombinations`, which is a `MutableList`, so I change the return type rather than copying with `toMutableList()`. The list is already built as an `ArrayList`. For the `SubRecord` and `SubContent` calls I only rename arguments; the values stay the same. The null receiver still gives an empty list. A missing `goodsImg` still becomes "". A missing `goodsPrice` still becomes zero and now goes into `price`. The spec path keeps "", zero and `OnGoodsStatus.NONE`. A null `raisePrice` still falls back to zero.

A test should pin down the following. `GoodsDetail.convert()` sets `isGoods` to 1 only when `goodsType` is 0, and to null otherwise. It carries `childAreaId`, `childAreaName`, `isTakeaway` and `takeawayPrice` through unchanged. A null rule list converts to an empty, mutable list. A rule with no image or price yields "" and zero. A spec conversion yields status `NONE`. A `GoodsSubCombinationRecord` list converts to `SubContent` entries whose `id`, `name` and `raisePrice` match the rule's values, with `data` pointing at the rule itself.